MentionSelectView ignores any default style given through a theme attribute or a default style resource, so only attributes set directly in layout XML take effect. Themed or programmatically styled instances should pick up their default values. This would let apps style the view consistently without repeating attributes.

Right now readAttributes receives defStyleAttr and defStyleRes but calls getContext().obtainStyledAttributes with only attrs and R.styleable.MentionSelectView. That two-argument form resolves only the attributes in the AttributeSet plus whatever the theme holds directly. A style pointed to by defStyleAttr, or the fallback defStyleRes, is never consulted. So maxHeight, editHeight, showAnimationResId and the other values read by index stay at 0 or false unless they are written inline. The fix is to use the four-argument overload and pass both parameters through. Android's normal precedence then applies: XML attrs first, then the defStyleAttr style, then defStyleRes.

Callers that pass 0 for both get the same results as today. The constructors that forward these values probably need a look, to confirm they pass real values and not always 0. A test should inflate the view under a theme that sets a default style and check that maxHeight and editHeight pick up its values.